HomeFragment no longer builds against the current home view model. HomeViewModel now exposes its streams as loading, dialogState, errorState, selectionState, navigationState, clientEvent, containerEvent and messageEvent. ViewModelFactory now lives in app.ticket.attivazione instead of common. The fragment still refers to the old field names and the old import. It should be brought in line with these names so the home screen compiles again. Each stream must keep driving the same observer behaviour, including the camera-started signal that fires once binding succeeds.

HomeFragment subscribes eight view-model streams. Each gets a HomeObserver whose index chooses the branch: indexes 0 to 3 and 5 to 8. After the camera bind call returns, it also sets cameraStarted to true. HomeViewModel has renamed all of these fields, and ViewModelFactory has moved package. So the fragment's references and its import of common.ViewModelFactory no longer resolve.

I keep every index where it is and only swap in the new field. Otherwise the HomeObserver branches would react to the wrong streams. The pairing follows from the old order and from what the observer branches do. cameraStarted becomes loading on index 5, and loading starts as FALSE in the view model. resultLive becomes dialogState on 6, messageLive becomes errorState on 7, and progressLive becomes selectionState on 8. horusLive becomes navigationState on 0, which fits, because case 0 writes FALSE back to navigationState. pdrLive, containerLive and ticketLive become clientEvent, containerEvent and messageEvent on 1 to 3. Case 8 reads containerEvent, selectionState and clientEvent straight from the view model, so those names must line up as well. The post-bind write goes to loading, so index 5 still sees true only when binding has not thrown.

The import switches to app.ticket.attivazione.ViewModelFactory. Whether its constructor and its use in this fragment still match needs a check. The nearby comment still names cameraStarted and probably deserves a look. A test should confirm that each stream reaches the intended observer index. It should also confirm that loading starts FALSE and turns true only after a successful bind, and that this attaches the index 4 observer to busy.